The shared ViewHolder helper used by the list adapters has been reworked, and its public methods now have new names. The "my status" list adapter, which shows ISM and IMP rows in one list, still calls the old names. As a result it no longer builds against the updated helper. The adapter needs to work with the helper's current API while behaving exactly as before: same layouts, same dates, amounts, profit/loss text, yields and progress bars. The sibling adapters and activities that use the same helper are being updated together.

This adapter picks one of two holders according to the item type. For a QueryOpenAndOperateInvestedIsmBean it binds ismHolder, and for an IMP_MyListBean.RowsEntity it binds impHolder. It then returns the holder's root view through getConvertView(). Profit/loss goes through setProfitText, and holders come from ViewHolder.get(context, convertView, parent, resId, position). The helper now exposes these operations as getView(), setFormattedText and obtain(...), taking the same arguments. The other call sites, such as MyPositionListAdapter, BaseListAdapter and IMP_MyListActivity, are moving to the same names. This file is one of the places left behind.

The least risky fix is to rename the five calls in place. I could instead move this adapter onto BaseListAdapter, which now uses obtain and getView internally, but BaseListAdapter supports only one layoutResId per subclass. This adapter needs two layouts, so a straight rename is correct. The arguments passed to obtain stay in the same order as they did for get. The profit value is still S.get2Decimal of getFloatProfit for ISM rows and of getProfitLoss for IMP rows, so what the user sees should not change. I should still check that setFormattedText styles and colours the value the way setProfitText did. I am deliberately not touching the parseInt on getOperatedDays, which throws on non-numeric input, or the daysBetween progress arithmetic. Both are separate from this rename.

As a test, I would bind a list that mixes both item types and check that each row inflates the right layout and returns its holder's root view. I would also check that tv_profitLoss shows the two-decimal value with the same styling as before. A recycled convertView should be reused rather than inflated again, and that is the part of obtain most worth confirming.